A newly placed free-text annotation is selected but does not go straight into typing, so the user has to tap it again before entering text. The selection view offers no way to start text editing in its selected annotation views. Placing a free-text annotation should open it for typing right away.

Today the selection view lays out its children and passes each AnnotationView a matrix, but it calls applyMatrix. The view interface now names this setMatrix, as AnnotationImageView's override shows, so that call needs to follow. The free-text handler selects the fresh annotation through the page editor and then calls startEditing on its selectionView. The selection view has nothing by that name yet. setEditingEnabled is not a fit: it only flips a flag, returns early when the flag is unchanged, and does not start text input in a particular view.

So I give the selection view a method that walks its children. It skips anything that is not an AnnotationView or whose isTextEditable is false, asks each remaining one to start editing, and ORs the results. It returns false when no selected view has editable text, for example when only an image annotation is selected. If several selected views are editable, each is started. A test should select a free-text annotation and check that the call returns true and the view is in editing. It should also check that a selection with no editable text returns false.